The view-binding classes look up layouts and view IDs through holder classes with unclear or misleading names. ActionMarkerB supplies layout references, and RoleButtonIds supplies every view ID, including recycler views, app bars and content containers that are not role buttons. Some bindings already use a LayoutIds holder, but under the old res package. Anyone reading or adding a binding has trouble working out where an ID comes from. All bindings should pull layouts and view IDs from clearly named holders in one agreed package. Behaviour must stay the same.

Right now RecyclerScreenBinding inflates its layout with ActionMarkerB.RECYCLER_SCREEN. In bind it looks up emptyStubId, recyclerViewId, progressLayoutId and swipeRefreshId from RoleButtonIds, inside a labeled missingId block that breaks on the first null. Neither holder name says what it contains. Other bindings mix the old res.LayoutIds with RoleButtonIds, so the naming isn't consistent even between sibling files. The fix is to point every binding at app.resources.LayoutIds for layouts and app.resources.ViewIds for view IDs.

I considered keeping the res package and only renaming the two odd classes. I'm moving to app.resources instead so that layout and view constants share one clearly owned home, and because some bindings already import a LayoutIds, just from the wrong package. The field names stay the same, such as RECYCLER_SCREEN, emptyStubId and recyclerViewId. Only the qualifying class changes.

Control flow doesn't change. The order of lookups, the labeled break, the cast of the root to CoordinatorLayout and the inflate-without-attach pattern all stay as they are. The main risk is a constant that is missing from, or has a different value in, the new holders. I still need to check that ViewIds defines every field these bindings use, including both recyclerView and recyclerViewId, which the bindings use as separate names. I also need to check that LayoutIds carries the layout constants that ActionMarkerB had. Every other importer of res.ActionMarkerB, res.RoleButtonIds and res.LayoutIds, such as TextItemBinding and TextHeaderBinding, has to move as well, or the old classes will linger. A test should inflate each binding, confirm that every field resolves to a non-null view, and confirm that a layout missing a view still reports the same resource name in the error.